The Robolectric test for ChooseMyPollActivity reads the activity's image fields menuImage, tryItImage and womenImage directly. It then checks that they match the views with ids cmpMenI, cmpTryI and cmpWomI. This ties the test to the activity's internal fields. It should only check that those three views are hidden after stop and shown again after restart and resume, found by id.

Right now imagesHideOnStopAndShowOnResume takes the activity from the controller and builds an array from its menuImage, tryItImage and womenImage fields. It uses assertSame to compare each one with the result of findViewById for cmpMenI, cmpTryI and cmpWomI. After that it checks the visibility of that array through the lifecycle. So the test depends on those fields being reachable and on their names. Any change to how the activity holds its views breaks the test, even when the behaviour users see is still correct. The assertSame lines are the only part that ties field to id, and they do not test the hide and show behaviour the test is named for.

I will change the helper to take the activity and look up the three ids itself. Each check then calls findViewById on controller.get(), so visibility is read from the live view tree at each stage. That tree should be the same instance through pause, stop, restart, start and resume. The test should still pin down VISIBLE after setup, GONE after pause and stop, and VISIBLE after restart, start and resume. The assertSame and ImageView imports become unused and can go.